The call screen's per-track controls factory is typed against the wrong things. It takes app-specific user-flow and observable-state types and fills its menu with TrackMenuAction values, when the call UI actually works with LiveKit track publications, Compose state and the call's control actions. Retype it against those real types so call screens can build it directly. The rule stays the same: mute appears only when allowed and sharing is active, and fullscreen appears only when a track is present.

Right now ControlsFactory holds a UserFlows as `fullscreen` and an ObservableState as `sharingState`. Its invoke builds a list through ClassArrayUtils.newBuilder, adds TrackMenuAction.MuteTrack when muteAllowed is true and the sharing state's value is true, adds TrackMenuAction.ShowFullscreen when fullscreen is non-null, and finishes with ClassArrayUtils.build. None of those types belong to the call domain. The fullscreen target should be a TrackPublication, the sharing flag should come from a Compose State, and the actions should be ControlAction entries, which is probably what the call UI already matches on.

I'm keeping the logic as it is and changing only the types. The field names stay, the constructor takes a TrackPublication and a State, and the list is built with Kotlin's createListBuilder and build rather than a separate list helper. The unchecked Boolean cast on getValue stays, so a State holding a non-Boolean value still fails at runtime. Every caller that constructs ControlsFactory needs a look so it passes the new argument types, and any code that reads the returned list as TrackMenuAction has to expect ControlAction instead. A test should cover the four combinations of muteAllowed and sharing state, with and without a publication, and check the order: MuteTrack comes before ShowFullscreen.